The binding class for the safety center fragment maps its views to binding slots using hard-coded numeric view ids. These break silently whenever resource ids are renumbered. The lookup should follow the real view ids, so status view, bar, list and banner bind reliably after resources change.

Today FragmentSafetyCenterBindingImpl fills sViewsWithIds with raw integers such as 2131232414 and 2131230852. Those numbers are whatever the resource compiler assigned at one point, so any added or removed resource can shift them. The binding would then look up the wrong view or get null for slots 1 to 4. The comment already names the intent: slots 1 to 4 come from view ids, and slot 0 is the root. The numbers just hide which ids those are. Matching them against the layout gives status_view, view_bar, recyclerView and banner.

I'll reference R.id constants from com.ml.photo.R and keep the slot numbers exactly as they are, since the constructor indexes the bindings array by slot. The same literals show up in sibling binding classes such as FragmentVideoBindingImpl and FragmentPrivacyAccessBindingImpl, so those need the same treatment. A test should inflate the layout and check that each bound field is non-null and is the expected view.